The archive test `zipSelectionThenExtract` waits a fixed second after tapping into the "out" folder and only then pastes. That wait is arbitrary: too short and the paste can go to the wrong place, too long and it wastes time. The test should wait until the folder is actually open.

After going back, the test taps "out" and then calls `Ui.idle(1000)` before tapping "Paste" in the bottom bar. The sleep guesses how long navigation takes. If the list has not switched to "out" yet, the paste probably lands in the previous directory and the later `File(out, "sub/b.txt")` check fails for a confusing reason. Because "out" is created empty, there is nothing in its listing to wait on.

So I'll put a file, "old.txt", into "out" during setup. Then I replace the sleep with `Ui.until { Ui.rows(activity).contains("old.txt") }`, which is the same polling pattern the test already uses for "out". The extra file could matter to assertions that look at out's contents. The visible ones only check specific paths, but the rest of the test probably still needs a look to confirm nothing counts entries there.